The task section filter main screen should move onto the shared filter-main view contract instead of the base filter view. Its view state still forwards and replays a "show content" call the new contract probably lacks, so loading is not delivered or replayed to attached views.

Today TaskSectionFilterMainViewState overrides showContent. It queues a ShowContentCommand through viewCommands, forwards showContent to every attached view, and replays showContent from the command's apply. Once TaskSectionFilterMainView extends TaskCloseView rather than BaseFilterView, the contract probably exposes showProgress, as FilterMainView does, and no longer exposes showContent. The override would then no longer match an interface method, and the loading state would never reach the views.

The smallest fix keeps the command plumbing and only renames the forwarded call to showProgress, in both the live loop and apply. I leave ShowContentCommand's class name alone, even though it now reads oddly, so the tag and strategy setup stays untouched. showProgress, showError and showFilters still share the "state" tag, and only the latest command per tag is kept, so the doc comment should name showProgress. The concrete view implementations still need a look to confirm they implement showProgress. A test should attach a view after showProgress and check that it receives showProgress. It should also check that showFilters followed by showError replays only the error.